Serializing SearchConfig fails with a ClassCastException whenever the encoder is not the streaming JSON encoder, for example a tree-based JSON encoder or a non-JSON format. The serializer should work with any kotlinx.serialization encoder, so that search configuration can be encoded however the caller chooses. The other serializers that write history and home-screen state have the same problem.

In SearchConfigSerializer.serialize, I call encoder.beginStructure and then cast the returned CompositeEncoder to StreamingJsonEncoder, an internal JSON class. The cast is only there to call encodeStringElement for initialKeyword. That method is already declared on CompositeEncoder, so the cast adds nothing. Its only effect is to tie the serializer to one internal encoder implementation, and every other encoder throws at the cast. The fix is to call encodeStringElement on compositeEncoder directly and drop the internal import. I could instead check the encoder type before casting, but that would still leave the dependency on an internal class and would not fix anything.

StateSerializer and GrokHomeStateSerializer use the same cast for their string, boolean and serializable elements, so I change them the same way. Their shouldEncodeElementDefault guards and default literals stay as they are. A test should encode a SearchConfig and a HistoryState through an encoder other than the streaming JSON one and confirm the output decodes back to equal values, with initialKeyword always present.